Tests that reach a screen through the home screen's side menu each repeat the same steps: launch the home screen, open the menu, tap an entry, take the started activity. The profile test and the friends tests both carry this. One shared way to do it is wanted, so the steps cannot drift apart between tests.

In the profile test, the own-avatar case launches HomeActivity with an Intent, clicks R.id.home_menu, clicks R.id.image_icon and takes the result from openStarted(). FriendsTest has a private openFromMenu helper doing exactly this for any menu entry. Since two test classes need it, I am moving that helper up into the shared base class AppTestCase as a protected method. A second private copy in ProfileTest would only duplicate it. FriendsTest then drops its own copy and the Intent and HomeActivity imports it no longer uses.

ProfileTest calls openFromMenu(R.id.image_icon) after login(101), so its HomeActivity import goes away. The behaviour should not change: the same clicks happen in the same order. The test must still pin down that the started screen is a PersonDataActivity that shows "小明" in R.id.home_person_dianji_xian_si. The other menu-driven friends tests should still pass through the inherited helper.